Every ad placement and ad unit getter in AdPolicyManager returns an empty string. Because every slot resolves to the same blank id, the slots cannot be told apart. The drink reward dialog, for example, has to wait on the global backup's video. Each slot should return its own distinct placement id so that videos, feeds and interstitials load per slot and behave independently.

Right now getGlobalPlacementId, getExitFeedUnitId, getExitInterstitialUnitId, getRewardVideoPlacementId, getFeedPlacementId, and the drink, egg and coin-dialog getters all return "". A manager keyed by placement, such as RewardVideoManager.forPlacement, probably treats them all as one slot. The drink tests depend on that collapse: they check in once and wait for the "" placement to be ready before the double button shows. I give each getter a distinct placeholder such as "YOUR_GLOBAL_PLACEMENT_ID" and "YOUR_DRINK_VIDEO_AD_UNIT". These are clearly meant to be replaced with real ids, and they are never blank or shared. I keep plain string getters rather than moving to config, because the callers already go through them.

Other code has to follow. ServersDownTest asserts that the global placement is "", so that assertion goes. In DrinkFragmentTest, the helper that relies on the shared empty placement goes away, and the double-button test waits for doubleMoney to become visible instead of asserting it right after the click. The triple-drink test needs its earlier drinks arranged differently. I should also check that nothing else compares these ids against "" as a signal that ads are off. The tests should pin down that each slot loads and pays on its own.